Building knowledge threads fails with a NullPointerException while sorting when the occurrences list contains a null entry, because the sort reads each entry's meeting time. Sorting should tolerate null entries by placing them after all real ones, so a stray null no longer breaks thread building.

KnowledgeThreadBuilder copies the occurrences into `ordered` and sorts them oldest first with a comparator built from `Comparator.comparing(Occurrence::meetingAt, nullsLast(naturalOrder()))`. That inner nullsLast only covers a null `meetingAt` value. The key extractor is still called on every element, so a null Occurrence itself makes `meetingAt` fail before any comparison runs. The comment says `toThread` relies on this order for oldest, newest and the key signature, so the ordering has to stay as it is for non-null entries.

I plan to wrap the existing comparator in an outer `Comparator.nullsLast`. Null elements then sort after everything, including undated occurrences, and the extractor never sees them. Rewriting the comparator by hand gains nothing. The clustering loop right after the sort iterates `ordered` and will now meet those trailing nulls, so I still need to check whether it, `Cluster` or `toThread` dereference an occurrence without a guard. A test should mix dated, undated and null entries and check that the sort completes with dated entries oldest first, then undated ones, then nulls.